Request call sites chain methods the `ApiRequest` builder doesn't offer: body and params setters, a full-URL setter, short and long success-listener forms, a short error-listener form, a method setter, and `build`. So those callers don't compile. The builder should accept every form callers use, and they should behave the same.

The abstract `ApiRequest.Builder<T, U>` currently exposes its own setter names, such as `setParams`, `setUrl`, `setResponseListener`, `setErrorListener` and `setMethod`, plus an abstract `build2()`. Callers across the code write other forms: `setBody`/`params`, `fullUrl`, `setSuccessListener`/`successListener`, `errorListener`, `method` and `build`. Neighbouring request classes like `ApiRequest4` already handle this with thin forwarding aliases, and I'm following that pattern. Each alias delegates to the existing setter and returns its result, so chaining and subclass behaviour stay unchanged.

Renaming the existing setters would break subclasses and any callers of the old names, so adding aliases is the lower-risk choice. `build()` delegates to `build2()`, and it's worth checking that no subclass already declares a conflicting `build()`. A test should confirm that each alias produces a request identical to the one built with the original setter.